The shared HTTP interface has a heading for the account and common screens (login, register, passwords, messages, bank cards), but nothing under it. The app cannot reach the server endpoints for password or SMS login, registration, password reset, logout, the message and notice list, marking a message read, listing, deleting and defaulting settlement cards, the bank and branch lists, or requesting account cancellation. These screens and the remote data source need to call those endpoints through the same interface as everything else, with typed replies where the server returns data.

Today the HttpApi interface declares one Retrofit method per server endpoint. Each is form-encoded, posts to a path named after the endpoint, carries a single field keyed by REQ_MESSAGE, and returns an Observable of BaseHttpResultBean wrapping a reply type. The section headed for account and common screens exists, but it declares nothing. So the login, registration, settlement-card and bank-lookup code I am writing has no method to call. RemoteDataSource needs api_001 for logon and api_069 for the branch lookup. The new card-list presenter needs api_060, api_061 and api_062. The bank-source presenter needs api_068.

I follow the existing pattern exactly rather than adding something generic, such as one method with a dynamic URL. Every caller already builds its request string with ReqMessage.getInstance().message(map, context), which returns one encoded message. The callers also chain SchedulersCompat and RxResultHelper.handleResult on a typed BaseHttpResultBean. A per-endpoint method keeps the reply type known at compile time, so a presenter can hand result.getBODY() straight to its view. With a generic method, each caller would have to parse the reply itself.

For reply types, I use a concrete bean wherever the screen reads the body. Login gets CommonLogonBean, the message list gets MessageAndNoticeBean, and the card list gets CommonSearchSettleCardBean. The bank list gets BankNameLogoBean and the branch list gets CityBankListBean. Password reset reuses CommonUpdatePwdBean, which is already imported for an existing endpoint. Registration, logout, mark-read, delete card, set default card and account cancellation only need the HEAD code and message, so they use Object. That lets the card presenter route both api_061 and api_062 through one helper that takes an Observable of BaseHttpResultBean<Object>. The SMS-code endpoint api_002 that RemoteDataSource.requestCode uses is probably declared already elsewhere in the interface. I should confirm that rather than declare it twice. The bean classes I import from module_bean also need a check that they exist with the fields the screens read.

The callers handle the edge cases, not the interface. Logon sets loginType to 1 when the code is null or empty and to 2 otherwise. It always sends accountType 1. The presenters treat any HEAD code other than "000" as a failure and toast the server's MSG. The card list asks for type "1" under the stored SP_CustomerId. Delete and set-default send the same id plus bankCardId. The bank list is requested with an empty map, and its request still has to go through ReqMessage so the message field is well formed.

Beyond this interface, the same piece of work touches several other places. RemoteDataSource gains logon, requestCode and requestSubBranchList. The two new presenters are added, along with their contract interfaces. Login, register, password, message and account-cancellation screens still need wiring to the remaining endpoints, and I should look at each to see which methods it calls.

A test should check each declared method's annotations: that it is form-encoded, that it posts to the matching path, and that it sends the message under the REQ_MESSAGE field. With a mocked server returning canned JSON, it should confirm that api_001, api_060, api_068 and api_069 deserialize into their beans. The Object-typed endpoints should still expose HEAD code and MSG. For RemoteDataSource.logon, a test should cover an empty code, a null code and a present code, asserting the loginType each produces.